The ally jobs test borrows the shared player, and its cleanup does not fully put that player back. Only level, race, class, gold and position are restored. Everything else in the player's RPG data leaks into whichever test runs next. Health is left wherever the test left it, and a test that kills the player leaves a corpse lying in the world. The `use` helper also returns a stack that no caller needs. The imports are scattered and unordered. The shared player should come back exactly as found, so that the test suites stay independent whatever order they run in.

The `master(x)` helper takes the shared `GameBoot.player()` and snapshots five things into an `Object[]`: level, race, own class, gold and position. Then it reshapes the player into a level-80 human priest far away. The after-each step casts those array slots back and restores them one by one, then clears the main hand, the open menu and the client screen. Anything else the test touches inside `PlayerRpgData` is not restored. That includes summons state, skills, spell choices, attachments and whatever else the data holds. Because other suites, such as the spell and combat jobs tests, share the same booted game and player, leftovers from here can change their outcomes.

The sturdier fix is to stop picking fields. `PlayerRpgData` already has a save form, so I capture `rpg(me).save()` as a `CompoundTag` and keep the position in its own `Vec3`. In cleanup I call `load(saved)`, which round-trips whatever the data serializes, including fields added later. I could have extended the `Object[]` with more slots, but that keeps the fragile casts and needs editing every time the data class grows. After loading I call `RpgSync.sync(now)` so the client copy matches the server again. Screens and the client-side checks in later tests read that copy. I also set health back to max. The death test kills the player with `genericKill`, and other tests take damage, so the next test should not inherit a hurt or barely-alive player.

That death test now discards any `CorpseEntity` of type `ModEntities.CORPSE` near the player right after asserting the death. Otherwise the corpse stays in the level and can be found by later tests that count corpses around the player with `around(...)`. An edge case: the search is local to the player's position, so it relies on the corpse spawning within the `around` box. That is probably true, since it drops where the player died.

The `use` helper returns `getObject()` of the interaction result, but callers apparently ignore it. I make it `void` and note in its comment that item cooldowns are not waited. This should be checked against every call site in the file. Any caller that reads the returned stack would stop compiling, which at least makes the mismatch obvious.

The imports have grown by appending, with com.zalvoro and net.minecraft entries mixed after the neoforged ones. I regroup them alphabetically and add `CompoundTag`. I drop `assertNotNull`, which is no longer used. None of this changes behaviour, but it keeps future additions easy to review.

What the tests should show: run a test that changes arbitrary RPG data, then read the shared player in the next test and find it identical to the state before `master`. Its health should be full, and the client's view should be in sync. After the death test, no corpse should remain near the player. It is worth running the suites in different orders to confirm they no longer depend on each other's leftovers.